The network request and response models import Moshi's `Json` annotation under the alias `JsonField`. They then write `@JsonField(name = ...)` on every field. This is the library's own annotation under another name, and it reads as if it were a project-specific type. It also makes the code harder to search and match against Moshi docs. Doc comments even refer to "JsonField names". I want these models to use Moshi's annotation under its real name. The JSON keys and the serialization behaviour must stay exactly as they are.

Right now each model in the request and response packages, including `MessageResponse`, imports `com.squareup.moshi.Json as JsonField`. Each constructor property is annotated `@JsonField(name = "...")`, for example "MessageType", "FromUser", "JalrorixMessageId" and "ApplicationOptions". Because the alias points at the same annotation class, Moshi already applies these names correctly. The problem is readability and consistency, not behaviour. Anyone scanning for `@Json` usages or reading the Moshi docs won't find these, and the alias hints at a custom type that doesn't exist.

I'm dropping the alias and importing `com.squareup.moshi.Json` directly, then renaming every annotation use to `@Json`. I'm not changing the name strings, the property names, the nullability or the defaults. For `MessageResponse`, that means `originalMessageId`, `stlMessageId` and `stlFormType` stay nullable with null defaults. It also means `expireFlag` still maps from "ApplicationOptions". Keeping the annotation and adding a project-level typealias would also work, but it keeps the indirection I want to remove. The same edit goes across the sibling models: `UserResponse`, `GroupResponse`, `PresenceResponse`, the `Get*Response` wrappers, and the request classes such as `LoginRequest`, `PageRequest` and `AckMessagesRequest`. The `GroupResponse` doc comment that mentions "JsonField names" gets reworded to `@Json` names.

The one thing to watch is a name clash. Any file that also imports another `Json` symbol, such as a kotlinx.serialization type, would break or resolve ambiguously. I still need to check each touched file and the rest of the codebase for leftover `JsonField` references. A test should round-trip a sample `MessageResponse` JSON payload through Moshi and assert that every field is still read from its PascalCase key. It should also serialize a request like `AckMessagesRequest` and check that the key is still "List".